Many screen tests press buttons and list rows by calling performClick directly on views. That call fires the listener whether or not the view is actually on screen, enabled, laid out or reachable the way a user would reach it. In the station apply list, for example, the refuse button is pressed on a row that was never swiped open. A passing test should mean a user could really do the same thing. Clicks in these tests should go through a shared helper that only presses what a user could press. Rows should be reached the way a user reaches them.

Today the apply-list test accepts the first application by calling performClick on its accept_btn. It then calls performClick on the second row's refuse_btn right after layoutAndGet. In the real screen the refuse button belongs to a row that has been swiped left. A raw performClick does not care whether the button is visible or enabled, so the test can pass even when the swipe state is wrong. The row-tap test that opens StationApplayDetailActivity has the same gap. Other tests have their own shortcuts. The manager test measures the member list by hand at a fixed 1080 by 400. The welfare index test builds a row with createViewHolder and bindViewHolder outside the RecyclerView, so that row is never attached or laid out.

I route every click through a shared host.Ui.click helper. That helper is meant to refuse views that are not shown, not enabled or not laid out. Ui.layout replaces the hand-written measure and layout calls. Because of that, the refuse step has to put the row into its swiped state first. I considered faking a touch gesture, but under Robolectric a fling on the RecyclerView is fragile. Instead I get the ItemTouchHelper callback by reflection, going from the activity's wrapper field to its touchHelper to mCallback. I call onSwiped with ItemTouchHelper.LEFT on the view holder for position 1, then lay the row out again and click refuse. The field names are a weak point; if the activity renames them, the test fails loudly, which is acceptable.

The same swap touches many tests. The manager test waits for list::isShown before laying out, since the member list only appears after its entry is tapped. The welfare index test scrolls to the first non-header position and takes the real view holder. The tests should pin down that after the swipe and the refuse click the list shrinks to one item, and that the accepted application stays first.